Three cart layouts, the quantity picker, its row, and the cart footer (layout_quantity_picker_row, quantity_picker and view_cart_footer), are not registered with the cart module's data-binding mapper. Only the "now" message section and the selection footer are. When the app inflates these three layouts through data binding, it gets no binding object back, so the quantity picker and cart footer cannot be bound. Each of the three layouts should give its proper binding, the same way the two existing layouts already do, and a view with the wrong tag should be rejected with a clear error.

In its static block, the mapper fills layoutIds, which maps a layout resource to a small local integer. It also fills sKeys, which maps the "layout/<name>_0" tag string back to the resource. Right now only view_now_message_section (6) and view_selection_footer (7) are present. The binder looks up localizedLayoutId, requires the view to have a tag, and switches on the id. Each case builds its binding only if the tag matches exactly, and otherwise throws IllegalArgumentException. The three cart layouts have no entry, so they never reach a case. Lookups for them probably fall through and return null, and that is the failure callers see.

I will give layout_quantity_picker_row id 2, quantity_picker id 3 and view_cart_footer id 4, which fit the existing numbering. I will add the matching sKeys entries and a switch case for each, in the same shape the file already uses. The payment, titanium and scanning mappers use named constants instead, but this file uses plain integers, and I would rather stay consistent within it. The pairing needs care because the class names do not follow the layout names. quantity_picker builds QuantityListBindingImpl, layout_quantity_picker_row builds QuantityPickerRowBindingImpl, and view_cart_footer builds CartFooterBindingImpl. Those impl classes still have to exist in app.cart.binding with the (DataBindingComponent, View) constructor, so I need to check them. Ids 1 and 5 stay unassigned here, and that also needs a look. The sKeys HashMap keeps its initial capacity of 7. That is only a sizing hint, so five entries are fine.

A test should inflate each of the three layouts and assert that the returned binding has the expected impl class. It should pass a view whose tag does not match and expect IllegalArgumentException with the layout name in the message. It should pass an untagged view and expect the "view must have a tag" RuntimeException. It should also confirm that each "layout/..._0" key resolves to the right resource.